On the clipboards screen, the list loads in the background when the screen opens. If the user quick-adds an item, pastes clipboard text, or picks a sort option from the menu before that first load finishes, the app can crash, because there is no list yet to act on. Until the list is ready, these actions should be turned away without crashing. The user should get a brief "please wait" message, and any text they typed should stay in the input field so they can try again once the list appears.

LoadClipboardsTask runs the query off the main thread, and each run replaces the adapter, so the adapter is null until the first run finishes. addNewTask, addClipboardText and onOptionsItemSelected all use adapter right away. The first two call adapter.getCount() for the non-premium cap check, and the menu handler calls adapter.setSortOrder for the sort items. A tap that comes before the first load is done therefore dereferences null.

I'll put a null check at the top of each of these three methods. It shows a short Toast using the existing pleaseWait string and returns early. In onOptionsItemSelected I return true, so the menu event counts as handled and nothing else tries to sort a list that doesn't exist. I'm not going to queue the action or wait on the task. Queuing would mean storing pending adds and sort orders and replaying them once the adapter exists, which is more state for a window that is probably short. An early return also leaves the typed text in etNewTask, because the add path never gets far enough to clear it. I'll also update the LoadClipboardsTask doc comment to say that adds and sorts wait for the first load.

The test should hold back the AsyncTask executor so the load stays pending. While it's held, a quick-add should produce the pleaseWait toast and a sort menu pick should not crash. After the held loads run, the typed text should still be in the field, and repeating the add should put exactly one item in the list.